The payment handler that makes a payment, with or without retry, no longer builds against the rest of the payment kit. Its request-building type does not match the okhttp form body that the sibling handlers use. Its union-pay parameter types differ from the `ProcessPaymentHandler` interface it implements, which now takes a nullable `HashMap<String, String>` of extra params and a non-null listener. Its intent lookup on `FlowNavigationHelper` is not the form that helper offers. I want the handler to compile and behave as before, so that payments can be made through the kit again.

Today `ProcessPaymentHandlerImpl` builds its form through a `FetchRequest` imported from `zf`, a package whose purpose is unclear. The neighbouring handlers build okhttp `FormBody` requests: `DefaultHandler` returns `FormBody`, and the promo-based handler is moving to `okhttp3.FormBody` imported under the alias `FetchRequest`. I will use the same alias here. Every `FetchRequest.Builder()` call and every return type keeps its spelling, and only the import changes. Renaming each use to `FormBody` would also work, but the alias keeps this file consistent with the promo handler and keeps the edit small.

The bigger break is the overrides. The interface now declares `extraParams: HashMap<String, String>?`. My two methods still take `unionPayHashMap: HashMap<String, String?>?`, and Kotlin requires override parameter types to match exactly, so I change both to `HashMap<String, String>?`. That exposes a second problem. `createPaymentRequest` takes `HashMap<String, String?>?`, and `HashMap` is invariant in its value type, so a map of non-null strings will not pass. Changing the helper to take `Map<String, String?>?` fixes this, because `Map` is covariant in its value type. It also keeps the helper tolerant of null values, which its KDoc promises are still handed to `addToForm`. I leave the method-fields map alone: `PaymentInfoHelper.help()` is still cast to `HashMap<String, String?>`, and the comment about `ClassCastException` still holds.

Third, both "pending" branches read `FlowNavigationHelper(...).intent`. The helper probably exposes a `getIntent()` function rather than a property, so the property syntax does not resolve. I will call `getIntent()` directly, though the helper still needs a look to confirm its exact shape. In the retry flow the returned intent still gets `make_payment_retry_data` put on it before the listener sees it.

On edge cases, a null union-pay map must still add nothing, and method fields must still go in before union-pay fields. Neither ordering nor null handling should change. The interface now makes the listener non-null, and my implementation already takes a non-null `PaymentsResponseListener.MakePayment` or `.MakePaymentWithRetry`, so no change is needed there. Callers that passed a nullable listener will need to be checked elsewhere. The `PaymentCompleteStatus.valueOf` caveat about raw status strings is untouched by this work.

The first check is simply that the module compiles against the interface. Beyond that, a test should build a request with a method map and a union-pay map and check that the form contains both sets of fields, with method fields first. A second case should pass a null union-pay map and expect only the method fields. A pending response in the retry flow should yield an intent carrying the retry bundle under `make_payment_retry_data`.